The loss edit screen no longer fits the shared POT data-loading code. Its "upload from handheld" path is still written against the old loss-specific reader and the old accept dialog, while other screens such as stocktake already load POT files through the common depot/POT list and the shared data-load dialog. The loss screen needs to move onto that same flow. Uploading loss.dat should still read the file, show the "ロスデータ" confirmation, add a loss for every valid row at that row's depot, and keep unprocessed rows. Afterwards focus returns to the goods selector and the total refreshes.

Today the upload handler asks FileDialogs.uploadData for a PhlFile. It parses the bytes through a private LossData subclass of PotLossData via read(), then opens PotAcceptDialog with open(session). The subclass overrides accept(): under a WaitCursor it iterates PotLossData.Row entries, skips invalid ones, and calls addLoss with the row's goods, quantity and getDepot(dbSession), then finish(). The other screens have already switched to DataLoadPanel.DataLoadDialog with getResult(session). The loss panel is left on types that the shared code no longer supplies, so it has to follow.

I'll rebase LossData on DepotPotList and parse with readStream. I keep the cast and the IOException path that shows "データが読み込めません". The dialog becomes new DataLoadPanel.DataLoadDialog<>(..., "ロスデータ", lossData).getResult(session). In that base class the hook that does the work is getFooter(), so the body of accept() moves there, with its row type, session and final call updated. getHeader() has to be implemented too. Loss data has no header to show, so I'll return null, and I should check that the dialog tolerates a null header. Rows become DepotPotRecord; that type has to resolve from this file, through an import or as a nested type, and I still need to check which. The depot is resolved with the outer session field, because dbSession belonged to the old base class. finish() becomes storeUnprocessed(), which probably persists the rows that were skipped. The trace string still says "MyLossData.accept". It is harmless, but it now names the wrong method.

I'll keep the semantics the same: invalid rows are skipped, valid rows go through addLoss, and the cursor is disposed in finally even if addLoss throws. A test should load a loss.dat that mixes valid and invalid rows across several depots. It should check that losses are recorded only for the valid rows, each at its own depot, that the unprocessed rows are stored, and that a corrupt file produces the error and no dialog.